Three request paths in Majordomo read a record-count line from the client, and each repeats the same block for a count that is missing or not a whole number: close the client socket, tell the parent DBServe to decrease its pending count, and return. The copies can drift apart, and a fix to one can miss the others. I want this drop rule written once and shared by all three paths. It must behave exactly as it does now: the same check, the same socket close, the same single decrement, and the same early return.

Today, in three handlers, after `client_if.linein()` returns `r1`, the code checks whether `r1` is null or whether `r1.datatype(new Rexx('W'))` is not equal to ONE. If so, it closes `client_socket` and ignores any IOException, calls `((DBServe)FatherThread).decreasePending()`, and returns. Otherwise `r1` sizes `send_to_client`. Two of the paths build it as `dbinfo[0][0]+2` by `r1+1`. The third builds it as `r1+3` by 1. The drop block itself is the same in all three.

I'll add a private boolean helper. It takes the count and returns false when the count is non-null and its datatype 'W' check equals ONE. Otherwise it closes the socket, decrements pending, and returns true, and each caller does `if (helper(r1)) return;`. The helper has to return a flag and not return for the caller, because only the caller can leave `run`. Throwing an exception would be a heavier change. Writing the test in positive form (not null and OpEq ONE) is the exact inverse of the old test (null or OpNotEq ONE), so both give the same answer. The null check still comes first, so `datatype` is never called on null. The allocation code that follows each check stays the same, and it still runs only when the count is valid.

Nothing outside this class needs to change. The helper uses the instance fields `client_socket` and `FatherThread`, so it must be an instance method. A test should send each of the three commands with a non-numeric count line and again with a closed stream (null). It should check that the socket is closed and that `decreasePending` is called exactly once, not twice. It should also send a valid whole-number count and check that processing continues to the table allocation.